When interview slots are drawn in the 30-minute slot layout, the wrong checkbox is sometimes ticked. A 15-minute slot in the 30 case always shows the second checkbox, and the 45 case ticks nothing. Each saved slot should light up its own checkbox, so users see their real selection.

In this adapter's slot binding, the switch that ticks checkboxes in holder.slots30Layout has three cases. Case 15 ticks slotCheckbox30_2 and has no break, so it falls into case 30, which ticks slotCheckbox30_2 again. Case 30 always uses slotCheckbox30_2, whatever interviewSlot.getDuration() says. Case 45 is empty, so a slot there is never shown as checked. The fall-through does no visible harm today, but it hides the fact that case 30 is not telling a 15-minute slot from a 30-minute one.

I'll add a break after case 15 so each case stands alone. In case 30 I'll pick slotCheckbox30_1 when getDuration() is 15 and slotCheckbox30_2 otherwise. Case 45 will tick slotCheckbox30_2. Any duration other than 15 still maps to the second checkbox in case 30. A failed lookup still lands in the existing catch of Exception.

A test should bind each of the values 15, 30 and 45, with durations 15 and 30, and check which checkbox ends up checked.